Several helpers and locals in this file carry names that don't match what they hold. percentToAlpha takes a percentage but calls it "ratio". buildTicketIntent takes the first non-blank ticket URL but calls it "firstSnippet". Readers have to puzzle out the intent from comments. I want these renamed to say what they are, with behaviour left exactly as it is, as part of a wider naming cleanup.

Context.percentToAlpha takes an Int named ratio. It actually treats it as a percentage: it multiplies by the 0–255 range, divides by 100f and rounds, so 50 gives 128 and 100 gives 255. Nothing clamps it. The comment even has to explain that "the ratio is a percentage". In buildTicketIntent, the first non-blank entry of ticketUrls is stored as firstSnippet, then URL-decoded as UTF-8 and turned into an ACTION_VIEW intent. Any Throwable is logged through Timber and yields null. The names are simply misleading, so I rename the parameter to percent and the local to firstUrl, and trim the comments to match.

This is purely a rename. Arithmetic, rounding, the lack of clamping and the null-on-failure path all stay unchanged. The parameter is positional at its call sites, so those probably need no edits, though a quick search for named-argument use of ratio is worth doing. The same naming pass touches related code elsewhere, such as provideLogger and the sendPercent in the error reporter, and the provideLogger call in UtilityFactory is updated alongside it. The existing tests should pass unmodified. It is worth pinning percentToAlpha at 50 and 100, and checking that buildTicketIntent returns null for all-blank input.